If I leave the older search-room tab while a search is still running and the "no room found" answer arrives afterwards, the app fails instead of just showing the message. A late answer should be taken quietly, and a running search shouldn't crash anything.

In the `NO_FOND_ROOM` branch the handler sets `no_fond_textview` from `getResources().getString(R.string.no_fond_room)`. Once the fragment has been detached because its host was torn down, `getResources()` has no activity behind it. So the late reply probably throws rather than showing the text. The room-click path in the same fragment has a related problem. After `finish()` it starts a worker thread that calls `getActivity()` for shared preferences and the content resolver. Its own comment says this returns null if the fragment detaches first, and the thread then throws.

I could guard the handler with an `isAdded()` check and drop the reply. But the views still exist, and the answer can simply be shown. I'd rather have `setText(R.string.no_fond_room)` resolve the string through the TextView's own context. For the thread, I take the application context before `finish()` and use it for `getSharedPreferences`, query, insert and update. The `CONNECT_NETWORK_FAIL` branch still needs a look for the same pattern. The test should pin the late reply down. It adds the fragment to a plain host, searches "99999", clicks search, and destroys the host. It then waits until the not-found text is visible and checks that it reads 没有找到相关房间.